The bottom navigation binding class does not compile against the public Android data binding library. It refers to a binding component type, helper methods and a resource id holder under short names that are unclear and do not match the library's API. It imports `R$id`, which Java source cannot import. It binds the included header slot through a class that does not match that layout's generated binding. It also lacks overrides that the library's abstract base expects. The class should build and behave as a standard generated binding, so the bottom navigation layout inflates and rebinds normally.

Today `BottomNavBindingImpl` takes a `p0.c` as its binding component. It builds its binding array with `ViewDataBinding.i(...)` and tags the root with `R$id.dataBinding`. It kicks off a rebind with `k()`, and it overrides `c()` and `f()` for "execute bindings" and "has pending bindings". None of these short names is clear, and they are not what `ViewDataBinding` exposes. `R$id` is a binary nested-class name, and a source import cannot use it. The class also never overrides `invalidateAll`, `setVariable` or `onFieldChange`, which the base class probably declares abstract, so it cannot compile.

I'll move to the library's real names. The component type becomes `androidx.databinding.DataBindingComponent`. The array comes from `mapBindings`, which takes an extra includes argument; I pass null for it, because the includes are bound by hand below. The tag uses `androidx.databinding.library.R.id.dataBinding`. Rebinds go through `requestRebind()`, and the two overrides become `executeBindings` and `hasPendingBindings`. I prefer naming the component type fully qualified over adding another import, because that keeps the file self-contained. The included header in slot 1 should go through `TitleBarBinding.bind`, probably the name the header layout's generated binding actually has. The null check stays, since slot 1 may be absent.

The layout has no variables and no observable fields. So `setVariable` returns false for every id, and `onFieldChange` returns false. `invalidateAll` resets `mDirtyFlags` to 0x1 and calls `requestRebind()`, the same way the constructor seeds its first pass. `executeBindings` keeps only clearing the flags, because nothing is bound here. The other binding implementations share the same pattern, and they already have the same renames and overrides. Their own included-binding names also need checking against the real generated classes.

A test should inflate the layout through the data binding entry point and confirm several things:
- the root view's `dataBinding` tag is this instance;
- `hasPendingBindings` is true before `executeBindings` and false after it;
- `invalidateAll` makes it true again;
- `setVariable` returns false for an arbitrary id;
- inflation works both with and without the included header present.